Dashboard view callbacks require non-null lab results, lab history and watchlist data. The repository fetches can actually yield nothing, for example a watchlist that now returns null. The view contract should accept missing data so empty responses reach the view instead of failing.

Today the DashboardContract view declares updateLabResult, updateLabHistory and updateDashboard with non-null LabResults, LabHistory and Watchlist parameters. The repository side is becoming nullable. getWatchlist and getNotifications in DashboardRepo now return nullable types from the CoroutineUtil response checks, and getWatchlist also starts passing its startDate and endDate through instead of empty strings. A non-null parameter therefore no longer matches what the presenter can hand on. I could force values with !! at the call site, but that would just crash on an empty response. Widening the contract pushes the decision to the view, which knows how to show "no data".

This has to stay consistent across related contracts. LabContract's LabDashboardView.updateLabResult and LabDetailsView.updateLabHistory become nullable, and LabDetailsFragment's override follows. Every implementer of the dashboard view probably also needs its overrides updated and a look at how it handles null, such as an empty state instead of dereferencing. A test should feed a null Watchlist, LabResults and LabHistory through the presenter and check that the view is called without throwing.